The EventBus messages in app.model.sticker are named like sticker data (StickerOption, StickerCategory, StickerPack, StickerLayer, and others) but really signal things like "a creation was saved" or "go back home". This makes publishers and subscribers hard to follow and easy to miswire. Each event should have a name that says what happened.

Right now PreviewActivity posts a StickerOption after saving a video to the creation folder. CreationFragment subscribes to StickerOption and reloads its grid. StickerCategory means "return home" and is posted from PreviewActivity and DismissToHomeListener. StickerPack is posted when the preview closes, StickerLayer when DeltaFactory finishes loading sounds, and StickerIndexEvent carries a rotation angle of 270 or 90. In StickerFileCache, StickerItem and StickerFrame announce finished downloads. Because the bus dispatches by class, each of these types is effectively an event identity with a misleading name. I'll rename each one after the event it signals, and rename the StickerItem text field to category.

Since EventBus routes purely by type, every poster and every @Subscribe method has to move together. A missed subscriber would fail silently: it would stop receiving events without any compile error. So I still need to check every subscriber of these types. The HomeJobsTest only needs to post the renamed creation-saved event. It should still confirm that the video and image lists hold the same 5 videos and 4 images as before.